HomeScreenViewModelFactory no longer lines up with the dependencies HomeScreenViewModel takes. The view model's use cases for devices, device status, past monitoring and patient cases have moved to different classes in the brinerio use-case packages. The factory still declares and passes the old device session, device list, device, device status, pairing and reminder use cases, so the home screen's wiring breaks. The factory should supply exactly the types the view model expects, in the same positions, so the home screen can be built again. Behaviour and dependency order must stay the same.

The factory holds twelve providers in constructor order: session, profile, patient, device list, device, vitals, log, clinical, status, pairing, menu and reminder. Its create method mirrors the constructor, and newInstance takes the resolved use cases in the same order and hands them to the HomeScreenViewModel constructor. Six of those slots are typed to DeviceSessionUseCase, DeviceListUseCase, DeviceUseCase, DeviceStatusUseCase, PatientPairingUseCase and PatientReminderUseCase. The view model now expects different classes in those positions, so newInstance can no longer call the constructor.

The fix is a type swap in four places: the imports, the fields, the constructor and create signatures, and the newInstance signature. Session becomes DevicesUseCase, device list becomes CreateDeviceUseCase, device becomes CaseDevicesUseCase, status becomes ConditionDevicesUseCase, pairing becomes PastMonitoringsUseCase and reminder becomes PatientCasesUseCase. The profile, patient, vitals, log, clinical and menu slots keep their current types, CustomerUseCase through PastMonitorDataUseCase. The class comments say the constructor, create, newInstance and get must change together and keep each position, so I am editing all four and leaving the order alone.

One alternative is to rename the fields and parameters so they read like their new types. A deviceListUseCaseProvider that holds a CreateDeviceUseCase, or a pairingUseCaseProvider that holds PastMonitoringsUseCase, is unclear to read. But renaming touches every line that mentions these names, including the get method, and probably drifts from the view model's own parameter names. That is extra churn with no change in behaviour. I am keeping the names and changing only the types. That also means get, which refers to the fields by name, should need no edit, though I still need to confirm it just calls newInstance with each provider's get().

The main risk is position. None of the twelve types repeats, so a slot handed the wrong provider fails to compile rather than silently swapping two dependencies. That holds only if the new types really are distinct from each other and from the unchanged ones, which I need to confirm against the view model's constructor. I also need to check that PastMonitoringsUseCase in the patient package does not get confused with PastMonitorDataUseCase from the home menu package, since their names are close but they sit in separate slots.

Other places need the same care. The ReplaceDeviceViewModel and EcgPatchPairingViewModel factories also take DeviceUseCase and need it switched to CaseDevicesUseCase. ClinicalProfileViewModel and ReferFriendViewModel factories have similar swaps for their patient use cases. Whatever module or component supplies these providers probably has to bind the new classes, and I need to look at it. I also need to check whether the old classes are still used anywhere before assuming they can go.

For testing, the key point is that building the factory with twelve distinct provider stubs and calling get yields a HomeScreenViewModel whose dependencies are the stubbed instances, each in its intended slot. It is worth asserting the six retyped ones individually, especially session, device list and device, since those have nearby names. A compile check of the whole dependency graph, plus a smoke test that opens the home screen, would catch a missing binding for any of the new use cases.